The dynamic-card view holders, including the feedback, course feedback, games, KYC videos, focus content and share cards, name their constructor list `optionsList` and their bind parameter `option`. Yet the list holds the whole feed of `DynamicCardsModel` cards, not answer options. In the feedback holders this is confusing, because those models also have real options, such as `FeedbackOptionsModel` entries in `options`. I want the naming to say what the values are: a list of cards and the card being bound. Readers should no longer mistake the adapter's card list for a card's own option list. Behaviour should stay exactly as it is.

Today each holder receives an `ArrayList<DynamicCardsModel>` called `optionsList`. In click and rating callbacks it reads the current item with `optionsList[adapterPosition]` after returning early on `RecyclerView.NO_POSITION`. `bind` takes a `DynamicCardsModel` named `option` and casts `option.data?.data` to the card's model type. In `FeedbackCardViewHolder`, `onRatingChanged` and the submit click both read the `FeedbackModel` this way and push it back through `updateFeedbackModel`. In `FeedbackViewHolder`, `updateModel` takes an `index` and a `FeedbackOptionsModel` and sets it into `data.options`. So the word "option" means two different things within one method, and that is the whole problem.

I'll rename the list to `cards` and the bind parameter to `dynamicCard` in every holder. Where a click handler keeps a local `option`, it becomes `dynamicCard` too. The class comment in `FeedbackCardViewHolder` mentions `optionsList`, so it needs to say "the cards list" instead, and so does the comment in `onRatingChanged`. I'll leave `FeedbackViewHolder.updateModel`'s `option: FeedbackOptionsModel` alone, because that one really is an option. Renaming only the constructor property would leave `bind(option)` with the same ambiguity, so the bind parameter has to change as well. That means every override of `bind` must rename together. Kotlin warns when an override renames a parameter relative to its supertype, so `BaseCardViewHolder.bind` probably needs the same rename, and any callers using named arguments need a look. The adapter that builds these holders passes the list positionally, probably, but I'll check for named `optionsList =` arguments.

Nothing behavioural moves. The `NO_POSITION` guards, the nullable and non-null casts, the "true" submit flag and the rating-as-text storage all stay as they are. Existing tests on card clicks, rating updates and feedback submission should pass unchanged. A compile check across all holders and the adapter is the main thing to pin down.